Several Robolectric screen tests each carry their own copy of the same trainee registration and login steps, with the password "Secret1@" and staff number "P0042" hard-coded every time. Any change to the login screen means editing every copy. Login should be written once and shared by all screen tests.

Right now the programs intermediate fragment test has a private logIn(type, email). It builds the registration JSON inline, clicks radio_staff or radio_other with performClick, types the email, password and, for staff, the staff number, then submits and waits for the "Login successful." toast. The staff courses, course details, programs fragment and course application tests each repeat a staff-only version of the same steps, plus drawer navigation to login and home, and sometimes a tap on mAcademyCard1. I want one implementation of this on AppScreens, since every one of these tests already extends it.

The shared logIn must also cover the case where the login screen isn't already showing. So it opens nav_login from the drawer only when screen() is not a UserLoginFragment. That keeps this test's callers working, because they already sit on the login screen. The radio still needs performClick, because tap looks for a click listener. Once the private copy here is deleted, these tests resolve logIn to the inherited method, so they should pass unchanged and keep checking "Go to login" versus "Proceed to staff programs".